The online search screen misbehaves in several ways. After navigating away and returning through the back stack, the result tabs are not set up again for the new view. The three result tabs load the wrong lists: each id in `load` asks for a different kind of result than its tab should show. A playlist or user response with an empty first list, or an entry without `is_public`, crashes the screen. Empty responses for songs, artists or albums also crash it. The delayed tab-setup timers on both the online and offline search screens leave their threads running after they fire. All of these should be fixed.

Right now `firstTime` is set to true only in `onCreate`, so `onResume` runs the tab setup once per fragment instance. A fragment coming back from the back stack keeps its instance but gets a fresh view from `onCreateView`, and that new view never gets its tabs. Setting `firstTime` again in `onCreateView` ties the flag to the view, not the fragment. I keep the assignment in `onCreate` as well and rewrite its comment so it no longer claims to be the only place the flag is set.

The tab setup runs on a `Timer` whose thread stays alive after the single scheduled run. Calling `timer.cancel()` as the first thing in `run` lets the thread end once its only task has fired. The offline screen has the same problem, and its task lives in the separate `SetTabsTask` class, so that class needs the `Timer` passed in through its constructor and cancels it the same way. Cancelling from inside the task does not stop the run already in progress, so the activity null check and the tab setup after it still execute.

In `load`, the ids are mapped to the wrong request methods. The correct mapping is 41 to `requestAlbuns`, 42 to `requestMusicas` and 43 to `requestArtistas`. I should still check where those ids are assigned to tabs to confirm this matches. In the response handling, `content.get(0).get(0).get("is_public").equals("true")` throws when the first list is empty or the key is missing. I treat an empty first list as passing, and compare with `"true".equals(...)` so a missing value is simply false. For songs, artists and albums, `content.get(0)` fails when `content` is empty, so I pass null in that case. `setMusicas`, `setArtistas` and `setAlbuns` probably need a look to confirm they handle a null list.

Tests should cover three things. Returning from the back stack should rebuild the tabs. Each of ids 41, 42 and 43 should load its own result type. Empty responses and entries without `is_public` should not crash. A check that the timer threads end after the tab setup runs would also help.